The web-view screen is hard to read and maintain. The two permission sets for taking a photo and recording a video are named only by a number, and several intents share the generic name of a numbered local. The QR-scan request code is a hand-copied hex value that only matches the ZXing integrator's own code by coincidence. The video-capture action is a raw string. The version handed to the update dialog is forced to a string with an empty concatenation.

Please tidy this up without changing behaviour, so the code says what it means and stays in step with the scanning library.

Today the activity keeps two permission arrays, permissions1 and permissions2. The first holds CAMERA and WRITE_EXTERNAL_STORAGE and is used when the user picks the "拍照" sheet item. The second holds CAMERA and READ_PHONE_STATE and guards "拍摄小视频". Nothing in the names ties either array to its purpose. You have to read the call sites and the request codes 1 and 2 to work it out. I'll name them after what they guard, one for photos and one for video. Every hasPermissions and requestPermissions call has to switch over in the same pass. The request codes 1 and 2 stay as they are, because the permission-granted callback branches on them.

SCAN_RES_CODE is set to 0xc0de. That is the value ZXing's IntentIntegrator uses for its own request code, but as written the link is invisible, and it would silently break if the integrator ever changed. I'll import IntentIntegrator and point the constant at IntentIntegrator.REQUEST_CODE. I'm keeping the public constant rather than deleting it, because other code probably refers to WebViewActivity.SCAN_RES_CODE. Inlining the library constant everywhere would spread changes beyond this file. Since the numeric value is the same, result handling keyed on it behaves exactly as before.

The video capture intent is built from the literal "android.media.action.VIDEO_CAPTURE" in two places: the sheet item's click handler and the requestCode == 2 branch after permission is granted. MediaStore.ACTION_VIDEO_CAPTURE is the same string, so using it changes nothing at runtime and removes a typo risk. I still need to check that android.provider.MediaStore is already imported in this file. The photo path probably uses it, but if not, the import has to come too. In the same spirit, the local intents called intent1 become plain intent where nothing else in scope is called that. In the push-notification branch, the outer intent variable is already taken, so that one becomes pushIntent.

The one change that is not purely cosmetic is apkVersion. Right now it is passed as getfVersionNum() + "", which always stores a String extra. Dropping the concatenation picks a different putExtra overload depending on what getfVersionNum returns. If TNlmAndroidVersion declares it as a String, nothing changes. If it is an Integer or int, the extra becomes an int, and a reader calling getStringExtra("apkVersion") would then get null. A null Integer would also behave differently. I need to look at the field's declared type and at how UptDialogActivity reads the extra before settling this. If the type is not String, the reader has to change as well, or the concatenation should stay.

Edge cases are few, since the rest is renaming. The push branch still only starts a new WebViewActivity when pushUrl is non-null and non-empty, and it still forwards pageName and slideStatus. The photo and video flows still fall back to requesting permissions with the same rationale strings. The ActionSheetDialog settings, not cancelable and not cancelable on outside touch, are untouched.

For tests, I'd pin down that SCAN_RES_CODE equals IntentIntegrator.REQUEST_CODE, so a scan result is still recognised in onActivityResult. I'd check that choosing the small-video item, with permissions granted, fires an intent whose action is ACTION_VIDEO_CAPTURE with request code PICONE_AND_VIDEO_REQUEST. Without those permissions, it should ask for CAMERA and READ_PHONE_STATE under code 2. Finally, I'd check that the update dialog receives a readable apkVersion when a newer version is reported.